URLUtils can decode the path of an archive: URL but cannot build one. Callers that make such URLs from file paths holding spaces or other special characters get broken URLs. An encoder is needed that mirrors decodeArchiveURLPath and keeps "/" and "+" literal, so the "<archive>+/<entry>" form stays readable.

Today URLUtils has only decodeArchiveURLPath, which hands off to decode. The archive handler decodes the URL path and splits it at "+/" to find the zip and the entry. So whatever builds these URLs has to escape the path in a matching way. The catch is that a plain URLEncoder.encode does form encoding. It turns spaces into "+", which would collide with the separator, and it escapes "/" and "+" as %2F and %2B. I'll run URLEncoder with UTF-8 and then fix its output: "+" becomes %20, %2F goes back to "/", and %2B goes back to "+". The order matters, because the literal "+" has to be turned into %20 before %2B is restored. The UnsupportedEncodingException can't really happen with UTF-8, so I rethrow it as an Error.

One edge case stays open: an archive path that itself contains "+/" will still split in the wrong place. A test should check that spaces come out as %20, that "/" and "+" are kept, and that non-ASCII characters round-trip through decodeArchiveURLPath. I'd want the behaviour of decode checked on "+" as well, since a form-style decoder probably turns it into a space.